Two click-listener classes in the contact UI have names that differ only by "Edit" versus "Editor". One serves the create-new-contact screen and the other serves the edit-contact screen. Nothing in either name says which is which. The dialog confirm handlers, the date picker listener and the shared click handler all cast to one or the other. A wrong pick still compiles and only fails at runtime with a class-cast error. I want each name to say plainly which screen it belongs to, so these casts can be read and checked without guessing. Behaviour must not change.

In `ConfirmClickListener`, almost every switch case reaches an activity by casting. Sometimes it casts `owner` directly. Other times it casts the `target` or `holder.target` of a `ClickHandler`, `EditDialogClick`, `EditTextDialogListener` or similar wrapper to `ContactEditorClickListener`, then writes a chosen or typed label into a field such as `phoneField`, `addressField`, `eventField` or `imField` and saves the type through `preferences`. The group case uses that same listener's activity for the toast and the content-resolver context. It adds the new `Contact` to its list and rebuilds a `ContactSelectionAdapter`, and there the activity is typed `CreateNewContactActivity`. A later case casts `owner` to `ContactEditClickListener` instead, to fill `nameField` and save the phone type. The same pattern runs through `TypePickerConfirmClickListener`, `DatePickerListener` and `ClickHandler`. In `DatePickerListener`, case 1 uses one class and case 3 uses the other, next to a case that refers to `EditContactActivity`.

The problem is naming, not logic. `ContactEditorClickListener` belongs to the create flow, yet its name says "editor". `ContactEditClickListener` belongs to the edit flow, and the two names are a couple of letters apart. Because every use is an explicit downcast from a general listener or target, the compiler cannot tell when the wrong one is used. A mix-up only shows up as a `ClassCastException` at runtime. The comments make it worse. One in `ConfirmClickListener` says which cases cast `owner` directly and which go through a `ClickHandler`, and a reader has to remember which "Edit" class that means.

I'm going to rename the two classes after the screen they drive: `CreateContactClickListener` for the create flow and `EditContactClickListener` for the edit flow. Then I update every cast, local variable type, import and comment that mentions them. I considered merging the two into one class, or giving them a shared interface so the casts go away. Both would mean reworking the numeric action dispatch and the wrapper objects that carry `target`, `owner` and `host`, which is a behavioural change with real risk. A straight rename leaves every code path exactly as it is and fixes the readability issue.

A rename like this is mostly safe because the old names stop existing. Any reference I miss fails to compile instead of failing at runtime, so a clean build is the main check. Comments are the exception, since the compiler never reads them. I have to update the wording by hand in `ConfirmClickListener` and in `TypePickerConfirmClickListener`, where the comments state what a holder's target must be. I must also not swap the mapping. Every site that used `ContactEditorClickListener` becomes the create name, and every `ContactEditClickListener` site becomes the edit name, including the single edit-flow case in `ConfirmClickListener`.

Beyond the files I've already traced, I still need to check the class declarations themselves, the activities that build these listeners, and any remaining imports or reflective or string references, such as in layouts or keep rules. That way nothing is left pointing at the old names. Local variable names like `contactEditClickListener` in `DatePickerListener` can stay. They're only locals, and renaming them isn't needed for this task.

For tests, behaviour should be identical, so I'd pin down the observable effects. Confirming a type picker on the create screen should put the chosen label into the matching field and save it through preferences. The same picker on the edit screen should do the same on that activity. Setting a date on each screen should update its calendar and date field. A successful build with no lingering references to either old name is the strongest evidence that the rename is complete.